When the course list reloads from the view model, the screen ignores the filter tab the user has selected. Switching to the infinity or non-infinity tab and then receiving fresh data shows every course again. Reloaded results should respect the currently selected filter.

Right now setCourses puts the incoming list into both this.courses (what the adapter shows) and allCourses (the backing set). The tab filtering elsewhere probably rebuilds this.courses from allCourses when the user taps a tab. A data refresh after that overwrites the filtered view with the full list, while tvInfinityCourses or the other tab still looks selected. The null-or-empty early return stays as it is, so an empty result still leaves the current display alone.

My fix is to fill allCourses first and then rebuild this.courses from it. If tvAllCourses is selected, every course goes in. Otherwise a course goes in when course.isInfinity() matches tvInfinityCourses.isSelected(). I apply the filter where the data lands rather than re-triggering a tab click, which would have side effects on selection state. The filtering logic in the tab handler probably needs checking so both use the same condition. A test should load data with the infinity tab selected and expect only infinity courses to appear.